The challenge detail bottom sheet no longer builds. The shared linked-text component and the challenge detail view state were renamed in other modules, and the back handler now comes from the AndroidX activity library instead of our own module. This file still uses the old names, and its sheet also needs an opt-in for experimental Material 3 APIs. Please bring the sheet and its two previews up to date so the module compiles again. The sheet should look and behave exactly as before, and the "learn more" link should still open the promo URL through the same callback.

Right now `ChallengeBottomSheetContent` calls `DranozaLinkedText` with `completeText`, `linkedSubstring`, `linkUrl` and `onLinkClick`. It imports `BackHandler` from `com.dranoza.ble21`. The two previews build `ChallengeDetailViewState` with `challengeId`, `challengeStatus`, `total`, `totalTrip`, `tripLabel`, `progressFooterText`, `completedDate`, `completedAt`, `ctaText` and `cardBg`. Several other screens are moving to the new names at the same time: the redeem sheet, the reward details screen and the vehicle location screen. So this file is one of the call sites that simply fails to compile.

For the linked text I'll map the arguments one to one. `completeText` becomes `text`, `linkedSubstring` becomes `linkText` and `linkUrl` becomes `url`. The handler moves from `onLinkClick` to `onClick`, and I keep passing the same `onLinkClick` lambda the composable already receives. Style and color stay `body3` and `textNeutralWeak`, and the link string resources stay the same, so nothing visible changes. The redeem sheet is being moved to the same `url`/`onClick` pair, which suggests this string-based overload is consistent across callers. The vehicle screen uses a resource-id form with `stringRes`, which is a different overload and not relevant here.

For the back handler I'll switch the import to `androidx.activity.compose.BackHandler` instead of keeping a wrapper in our module. The call site keeps its current arguments, so only where the symbol resolves from changes. I still need to check that the module depends on activity-compose; it probably does, since other Compose screens use it.

`ChallengeDetailBottomSheet` probably uses `ModalBottomSheet` and `rememberModalBottomSheetState`, which Material 3 marks as experimental. Rather than opting in for the whole module in the build configuration, I'll put an `@OptIn(ExperimentalMaterial3Api::class)` annotation on that one composable and import the marker. That keeps the opt-in local to the place that actually needs it.

In the previews I'll rename the fields. `challengeId` becomes `id`, `challengeStatus` becomes `status`, `total` becomes `target`, `totalTrip` becomes `progress`, `tripLabel` becomes `progressText`, `progressFooterText` becomes `daysLeftText` and `cardBg` becomes `backgroundColor`. I'll drop `completedDate`, `completedAt` and `ctaText`, and keep the same sample values. The fields I drop are the edge case. If the state class still declares them without defaults, the previews won't compile, so I need to check the class and confirm they were removed or now have defaults. Any production code that reads those fields also needs a look. The expiration text and `conditions` keep their names, so the empty-list and two-condition previews still cover both layouts.

Verification is mostly that the module compiles and both previews render. A UI test should pin down two things. First, tapping the "learn more" span calls the provided callback with the promo URL. Second, the surrounding text still comes from `state.linkedText`. A screenshot check of both previews would also catch any accidental change in how the sheet looks.